The bill list screen doesn't compile against the project's real libraries. It imports RxJava helpers through short, unclear package names such as i.c.c0 and i.c.y, and it calls .d(...) on the download stream. It also declares a binding type that doesn't match its layout. The screen should build and work again on the proper RxJava and binding APIs, with download-and-view behaviour unchanged.

Right now BillListFragment extends BaseFragment with AbstractBillsBinding. It pulls addTo and Consumer from i.c.c0 and i.c.y. In the download flow it applies the IO schedulers with .d(schedulers.flowableIoSchedulers()) before subscribing. It is unclear what these short names point to, and they don't line up with the RxJava and RxKotlin APIs the rest of the code base is moving to. The sibling ViewBillFragment and the registration and payments code are getting the same treatment: their short members become subscribe, onNext and navigate. I'll import addTo from io.reactivex.rxkotlin and Consumer from io.reactivex.functions. The scheduler transformer should be applied with compose, which is what a transformer like flowableIoSchedulers is designed for. The subscribe call and its error branch stay as they are.

For the binding, I'll switch the fragment to BaseButtonListBinding. That probably matches the layout this fragment inflates, while ViewBillFragment gets PdfWebViewBinding. Any code here that touches binding fields still needs a look to make sure those fields exist on the new type. A test should check two things. First, that onDownload still subscribes on the IO schedulers and navigates to the view-bill screen with the downloaded file. Second, that a failure is still logged as "Error downloading bill".